The stop action that halts playback still targets a concrete MediaPlayer, while the rest of the app now shares one app-wide playback controller for starting, stopping and clearing playback. Stopping from this action should go through that same shared controller, so that playback state stays consistent everywhere.

StopAction is a Function0 whose variant decides what target and param hold. With 0 or 1 they are a nav controller and root, and it opens LoginRoute or SearchRoute. For any other variant it casts param to StopDateState and null-checks it, so a null state throws before anything stops. It then casts target to MediaPlayer, calls stop(), and records System.currentTimeMillis() into the state. The auth effect and AppRootContent now hold the shared PlaybackController from app.viewmodel, and that controller has start, stop and clear. If callers pass that controller as target, the MediaPlayer cast would fail, so the cast and the class doc have to name the controller instead.

I keep the ordering as it is: null check, then stop, then timestamp. The places that build StopAction with a non-navigation variant probably need a look to confirm they pass the controller. A test should check that variant 2 calls the controller's stop before the state gets a millisecond value, and that a null state throws without stopping playback.